Making a screen's root layout adjust for the soft keyboard goes through several differently named entry points with unclear names. The web link fragment uses one of them. Screens should share one clearly named way to set this up, so the behaviour is easy to find and stays consistent.

In `initListener`, the fragment calls `EditHelper.bindParent` on the `flWebLinkParent` view before it adds the web view to that same container. Other screens reach what is probably the same behaviour through `EditHelper.setupRootView`, `EditHelper.attach`, `EditHelper.create`, and the `initEditRoot` and `base` extensions. None of these names says what happens, which is that the layout adjusts when the keyboard opens. I plan one type, `SoftKeyboardAdjuster`, with a plain `create(view)` for the common case. Screens that need the extra mode flag and a scroll target get `createWithMode` and `addScrollTarget`. I prefer this to keeping any of the old names as aliases, because aliases would leave the same confusion in place.

The fragment passes `view?.findViewById`, so the root can be null. `create` has to accept a null view and treat it as a no-op, as `bindParent` presumably did. The call must also still run before the web view is added.

Every caller of the old entry points needs updating, and whether those functions are removed or deprecated still needs a look. A test should check that `create(null)` does not throw. It should also check that a screen set up with `createWithMode` and a scroll target still scrolls the focused input into view.